The comparison logic for the audio page's two mark layouts (the group icons and the per-mark views) lives inside one large shared diff callback. It sits next to unrelated item kinds, is chosen by a numeric kind, and the matching list-update handling is buried in an equally broad handler. That makes the audio mark behaviour hard to find, read and change safely. I want the audio page's diffing and list-update handling kept in their own place, with exactly the same results as today: the same identity, content and payload rules, and the same view updates.

Right now ItemDiffCallback switches on `kind` in all three of its methods. Kind 1 handles AudioMarkGroupSummary: contents compare with equals, identity compares getId through Equality.areEqual, and the payload is a Boolean that is TRUE exactly when isSelected flipped. Kind 3 handles AudioMarkWithPlayStatus. Its contents count as the same only when the play status and the audio mark's user action both match, so other edits to the mark are deliberately ignored. Its identity is the audio mark id, which it shares with kind 2. Its payload is a Pair whose first value says the play status changed and whose second says the user action changed. Every other kind falls through to the superclass payload.

These two kinds serve only the audio page's layouts. The list-update side for the same layouts is spread the same way: SwitchingHandler's case 14 builds an icon per group, and its default branch adds mark views for AudioMarksLayout. Someone working on audio marks has to read through banners, common items and adapter callbacks to find the few relevant branches. So I'm moving kinds 1 and 3 into a small dedicated ItemCallback. Cases 14 and 16 go into a dedicated ListUpdateCallback. Each keeps its bodies word for word. I considered adding more comments to the shared classes instead, but that leaves the coupling in place. A separate class per concern matches how other kinds were already split out. I'm keeping a byte kind in the new class because it stays close to the current call sites with minimal churn.

In the new callback, kind 1 gets its own case and kind 3 becomes the default. That means any other byte passed in gets kind 3 behaviour, so the constructors need the right value. The play-status comparison has to use the field AudioMarkWithPlayStatus actually exposes. I still need to check its real name; it is probably isPlaying. In ItemDiffCallback, kind 2 keeps its audio-mark-id identity once kind 3's duplicate case is gone. The remark there about kinds 2 and 3 sharing that rule goes stale and should probably be reworded. Kinds 1 and 3 will then reach the superclass payload in the old class, so nothing may still construct ItemDiffCallback with them.

Beyond this file, every place that builds ItemDiffCallback with kind 1 or 3 must switch to the new callback. That is probably inside AudioMarkGroupLayout and AudioMarksLayout or their loaders, and I need to check. The same goes for anything constructing SwitchingHandler with 14 or 16 as a list listener. The removal and move branches for those kinds also need to leave SwitchingHandler together with the insert branches.

Tests should pin down the following. Kind 1's payload is TRUE only on a selection flip and FALSE otherwise. Kind 1's identity follows the group id. Kind 3 treats two marks as having the same contents when only fields other than play status and user action differ. Kind 3's Pair order is play-status first, user-action second. Kind 2 identity still matches on the mark id. AudioMarksLayout's insert path still adds count views starting at position, and uses the single-item path when count is 1.